The card-metadata wiring and its tests reach the payment configuration, its preference store and the remote card account range source through unclear names such as x7.t_2.c, x7.s_2(...).a, r.e1_2 and single-letter fields like a, c and x. Reading the tests, nobody can tell what is checked: the publishable key, the account id, the shared store or the loading flag. I want the wiring and the tests to use descriptive names for these, with behaviour and assertions unchanged.

Today the analytics reporter test clears x7.t_2.c before each case and seeds x7.s_2(app).a with "key_publishable_key" and "key_account_id". In the available case it casts the repository's remoteSource to r.e1_2 and checks c, a!!.b(), x!!.value and x7.t_2.c!!.b. ProviderThunk does the same: it reads the cached configuration, otherwise rebuilds it from preferences with x7.t_2(key, accountId), caches it, returns configuration.a, and fills e1_2 field by field. The error message already calls the type PaymentConfiguration, so that name is the one to use.

I'll use descriptive names throughout: PaymentConfiguration.instance for the cached value, PaymentConfiguration.Store(...).prefs for the preferences, publishableKey and stripeAccountId on the configuration, and RemoteCardAccountRangeSource with stripeRepository, requestOptions, cardAccountRangeStore and loading. The names have to agree with the production wiring, so ProviderThunk and this test change together. The same applies to the view-binding test in ProviderThunkTest, where Ia.y_2, ya.c_2 and Ma.a_2 become ChallengeSubmitDialog, StripeChallengeSubmitDialogBinding and StripeActivityCardScanBinding. Other unclear names, like A.x_2, the y9 request type and the b() call on the repository, stay as they are for now, since I don't yet have a clear meaning for them.

The tests should pin down exactly what they checked before, only under readable names. When a key is stored, the reporter logs CardMetadataPublishableKeyAvailable with "pk_test_1". The remote source shares the repository's store instance, and its repository yields "pk_test_1". The loading flag starts false, and the cached configuration carries "acct_1". When no key is stored, the reporter logs the unavailable event with "pk_undefined", and the cached configuration stays null.